In the notification-building code of this VpnService subclass, the local holding the notification channel id is called `fwdChannelId`. Nothing here is about forwarding, so the name misleads anyone reading the code. Rename it to something that plainly describes what it holds. The rest of the codebase is getting a similar pass on unclear local and parameter names. Behaviour must stay exactly the same.

The method reads the channel id from `R.string.default_notification_channel_id` into `fwdChannelId`. It uses that value three times. It is passed to the `NotificationCompat.Builder` constructor. It is the id of the `NotificationChannel` that is recreated on every call at `IMPORTANCE_MIN` with sound set to null. It goes to `builder.setChannelId`. The "fwd" prefix suggests a forwarding or secondary channel that does not exist, which makes a reader wonder whether there is a second channel somewhere. I'll rename it to `channelId`, which matches the resource name and what the value really is. This fits the wider cleanup going on around it: `config2` becomes `newConfig`, `str` becomes `action`, and `what` and `where` become `owner`, all in favour of descriptive names.

All three uses must change together so the builder and the channel still share the same id. This is a purely local rename, so no signatures, strings or resources change, and the channel id value stays the same. Nothing else in the method moves: the PendingIntent flags, the icon, and the API 29 branch that passes the foreground service type explicitly. No new test is needed. Existing tests that check the foreground notification is posted on the default channel should still pass, and a successful compile confirms that no reference was missed.